In the PT-based learner, the widened token window from a mismatch retry carries over to every transition learnt afterwards. Each transition should start from the configured window size, so that results for one transition do not depend on retries made for an earlier one.

Today learnCondition in PTBased calls learnConditionRecur once. Then, for up to MAXMISMATCH passes while the mismatcher still reports a mismatch, it adds the loop index to MAX_NUMB_OF_TOKENS and relearns. Nothing ever lowers the field again. Once one transition has needed retries, every later transition starts from the enlarged window, and if it also mismatches it grows further. Learning then depends on the order in which transitions are processed.

The narrowest fix is to save the field's value on entry and restore it after the loop, which is what Fivatech2 is getting too. I could pass the window size through learnConditionRecur as a parameter instead. That would mean touching the recursive helper's signature, and probably other code that reads the field, so I'll keep the field and restore it. The comment inside the loop must say the value is set back.

An exception thrown mid-retry would skip the restore. That needs a look, since it isn't handled in a finally.

A test should learn two transitions in a row, with the first forcing mismatch retries, and check that the second starts from the original window size.